The list-item icon component and the screen identifier that this screen and several others import are being replaced project-wide by their successors. Each call site should move to the new types with as little churn as possible, and the screens should render and behave as they do now.

This file imports ListItemIcon from app.listitem and ScreenType from app.tracking. Both are being moved across the codebase: the icon to app.listitem.ResourceIcon, and the screen type to app.home2.ApplianceRoute. Other screens get the same icon swap, including one that currently pulls ListItemIcon from app.ui.listitem. Renaming every use site inside these files would touch far more code and mix a mechanical move with real edits. Import aliases keep the local names ListItemIcon and ScreenType, so the bodies stay untouched, and this file already uses that pattern for ItemTitle as ListItemTitle.

The risk is that an alias only changes where a name resolves. It does not make the types match. ResourceIcon probably needs to accept the same parameters the old ListItemIcon took at every call here. ApplianceRoute needs to expose whatever members or values this file reads from ScreenType, and I still need to check that mapping. The files not covered here need the same import swap. A build plus a screenshot or UI test of this screen should confirm the icons and the screen identifier still come through unchanged.